When several HTTP requests are sent together through HttpX_, the observable often completes before all the results have arrived, and sometimes before any of them. Subscribers miss replies that come in after completion, so batch callers cannot count on getting one tagged result per request. The stream should stay open until every request has emitted its result or its code-201 error entry, and then complete exactly once. Results should keep arriving in completion order with their tags. Emissions from different requests must not interleave or race on the emitter.

Right now the subscribe method builds a scheduled thread pool sized to request.size() and submits one task per Request. Each task runs the call, reads the body and calls onNext with a {"tag","res"} JSON string. On IOException it emits a code-201 entry instead. After the loop the subscribing thread calls threadPool.shutdown() and then onComplete, unless the emitter is disposed. shutdown does not wait, so onComplete can fire while tasks are still running, and anything emitted later is dropped. The worker threads also call onNext at the same time as each other, which breaks the emitter's rule that calls must be serialized.

To fix the ordering I have two options. One is awaitTermination on the pool, but that blocks the subscribing thread for the slowest request and needs a timeout value I don't have. The other is a countdown: an AtomicInteger that starts at request.size() + 1. Each task decrements it in a finally block, so it counts down on success, on IOException, and on any other exception. The subscribing thread decrements the extra unit after it has submitted every task and called shutdown. Whoever takes it to zero calls onComplete. The extra unit for the subscribing thread stops a fast task from completing the stream before all tasks are submitted. I'll put this in a small helper, completeIfLast, and it skips onComplete if the emitter is already disposed.

For serialization I'll wrap every onNext and the onComplete in synchronized (observableEmitter). Serializing the emitter would also work, but the lock is local and easy to follow. The existing early return on disposal in the IOException path stays, and since the decrement lives in finally, that return still counts down. An empty request list completes at once, because newScheduledThreadPool(0) accepts a zero size and the subscribing thread's decrement takes the count to zero. I'll leave that alone and note it.

A test should send several requests with different delays and check that all tagged results, including failures reported as code 201, arrive before onComplete, and that onComplete fires exactly once. A second test should dispose early and check that nothing is emitted after disposal.